The launcher activity passes bare integers to Android view APIs. It uses 2 for hiding the navigation bar, 0 for making the background and progress bar visible, and 2 again for the italic loading text. A reader has to look each number up to know what it means, and the same 2 means different things in two places. These calls should read with their intended meaning spelled out, and the behaviour should stay exactly the same.

In onResume, ActivityLauncher calls setSystemUiVisibility(2) on the decor view, setVisibility(0) on backgroundImage and progressBar, and setTypeface(null, 2) on loadingText. Each literal is the value of a named Android constant. The UI flag 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the comment about hiding the navigation bar. Visibility 0 is View.VISIBLE, and typeface style 2 is Typeface.ITALIC. I switch each call to the named constant and import android.view.View and android.graphics.Typeface. Because the values are identical, nothing changes at runtime: the resume path still resets progress to 0, sets "   Loading..." in italics, and creates the Handler when it is null.

I could wrap these calls in helper methods, but the constants alone make each call self-describing, and a helper adds indirection for no gain. The same cleanup goes into ActivityGallery, which needs its own View import. There, 4 becomes View.INVISIBLE for the initially hidden content layout, and 0 becomes View.VISIBLE in showContentAfterAd. Other literal flags elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that the loading screen still shows italic text with the navigation bar hidden.